Several request and data model classes import Gson's `@SerializedName` under aliases such as `JsonKey` and `c_2`, and `@Expose` as `a_2`. These names hide which annotation is in use, so readers have to check the import to know a field is Gson-mapped, and the naming differs from file to file. The models should use the plain Gson annotation names, with JSON keys and field behaviour unchanged.

Right now `ScheduleCaldaDorInputModelClass` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey("...")` on each of its fourteen constructor properties. Other models in the caldador, crypto, chatbot and mnmirenewal packages do the same under the same alias or under `c_2`, and some alias `Expose` as `a_2`. Gson only sees the real annotation class, so serialization already works. The alias hurts readability and grep-ability: searching for `SerializedName` misses these fields, and `c_2`/`a_2` tell a reader nothing. I am dropping the `as` clause in every affected file and using the real annotation names. I am not switching to another JSON library's annotation or wrapping this one in a typealias, because either would bring back the same indirection.

The JSON key strings must stay exactly as they are ("customerId", "dstMsisdn", "paymentMethod" and the rest). Use-site targets such as `@field:` in `ChatIxleNexDetails` also stay as written. Nullable fields like `email` and `name` keep their `String ?` types, and `@Keep` stays in place. Any other files in the project that still use these aliases probably need the same change. A serialization round-trip test for a couple of these models should check that the output keys match the current names, since the refactor must not change behaviour.